MainDispatcher.describe() does not build against the coroutines library. Dispatchers.getMain() and getImmediate() return the library's MainCoroutineDispatcher, not our MainDispatcher. The method should compile and still name the main dispatcher or its immediate variant, returning null for anything else.

Right now describe() stores Dispatchers.getMain() and main.getImmediate() in locals typed MainDispatcher. Those calls hand back kotlinx.coroutines.MainCoroutineDispatcher, so the assignments are type mismatches. I'll type both locals as MainCoroutineDispatcher. Once I do, `this == main` becomes a problem: our class and the library's are both CoroutineDispatcher subclasses and neither extends the other, so Java rejects the comparison as incomparable types. I'll cast `this` to Object so both checks stay reference-identity checks. Casting main down to MainDispatcher is the wrong fix, because it would throw whenever the installed main dispatcher isn't one of ours.

The rest of the behaviour stays as it is. An UnsupportedOperationException from getImmediate() is still swallowed, which leaves immediate null, so that comparison is simply false. Other files are switching to the library types the same way and still need a look. A test should check three results: describe() returns "Dispatchers.Main" for the main instance, "Dispatchers.Main.immediate" for its immediate variant, and null for any other dispatcher, including when getImmediate() is unsupported.